When sharing a theme page as an image, the share and back buttons are hidden before the capture. If building the image fails, they stay invisible. This happens when the page bitmap is null, when the header is unmeasured or the activity is finishing, or when the merge returns null. The user is then stuck with no visible way to retry or leave. The buttons should come back whenever the image cannot be produced.

Right now the share flow in ThemeShareWrapper sets btnShare and btnBack to INVISIBLE so they stay out of the captured picture. The comment says they are made visible again after the share file path is set, so only the success path restores them. There are three early returns before that point. The first is when createCurPageBitmap() returns null, which shows the "分享图片加载失败" toast. The second is inside the delayed post on cl_share_head_container, when the activity is finishing or the header has zero width or height. The third is when mergeBitmap returns null, which today is handled by a bare elvis return. Each of these exits leaves both buttons hidden, so the screen loses its share and back controls.

I want to make both buttons VISIBLE again just before each of those returns, and turn the elvis into an explicit null check so the restore has somewhere to go. I'm choosing to restore per exit because try/finally doesn't fit here: success restores visibility later, asynchronously, after the file path is set. I'll also update the comment to mention the failure case. The finishing-activity branch sits in the same combined condition as the zero-size check; restoring visibility there is harmless. The outer isFinishing check runs before the buttons are hidden, so it needs nothing. A test should force each failure branch (null page bitmap, zero-size header, null merge) and assert that both buttons end up VISIBLE.